In the app-lock install prompt, the `DownloadStore` instance is named `downloadTask`, both where `IntentController` gets it and inside `AppLockInstallListener`. The name suggests a single download task rather than the store, which misleads readers. The variable should be named for what it actually is.

Right now `IntentController` gets `DownloadStore.getInstance(context)` and keeps it in a local called `downloadTask`. It passes that local into `AppLockInstallListener`, which takes it as a constructor parameter and a final field under the same name. The listener then hands it to `DownloadTasks.isCompleted`, `enqueue`, `getRemoteUrl` and `cancel`. The name is wrong for the type. There is also a separate `DownloadTasks` helper, so `downloadTask` next to `DownloadTasks` reads as if it were one task.

I'll rename the local, the constructor parameter and the field to `downloadStore`, which matches the type. This is a pure rename, so the dialog setup, the channel-2020 market branch and the download, install and cancel logic behave exactly as before. The field is package-private, so other classes in the package might reference `downloadTask`, and I still need to check for that. There is no behaviour to test beyond the code compiling and the existing flows still working.